After a point exchange, the result dialog shows raw format placeholders such as "%" instead of a proper heading, because a template string is printed as if it were plain text. The dialog should read as clean text: the points exchanged, the store name and the points left.

The message in run() is built with String.format. Its first %s slot is filled with AppUtils.getStringById(R.string.mocard_exchange_result). That resource is itself a format template: the existing test formats it with the exchanged points, the store name and the remaining points. Dropped in unformatted, its placeholders reach the dialog as literal text. The rest of the message already covers that content. The exchanged points are shown in red, mocard_exchange_result_2 is formatted with card.getStoreName(), and the remaining points follow.

One fix would be to format mocard_exchange_result with the values and drop the separate pieces. That would lose the red highlight and the own-format store line. Instead I keep the layout and put the heading resource, mocard_exchange_title, in the first slot. I still need to confirm that this resource exists and contains no placeholders. The tests should check that the dialog text contains the store name and no "%". They should also pin the full readable sentence, so that an unformatted template cannot slip back in.